Station code reads the signed-in user through several different singletons: AccountManager, AccountProvider, AccountService and UserAccountManager. This JS bridge module hands its token to web pages from AccountManager. It should read the token from the same single session source that the rest of the app is moving to, so that every consumer sees one consistent account state.

StationLoginStatus builds a JSON object and puts in the token from AccountManager.getInstance().getAccount().getToken(). If that put throws a JSONException, the catch block logs it and calls callback.onResult with a success response carrying the json. Other modules read the same identity through AccountManager, AccountProvider, AccountService or UserAccountManager. With that many entry points, the token given to web pages could differ from what cookies or native screens use, and any later change to the account API has to be made in four places. AppSession is the single source, and it exposes getAccount() with the same getToken(), so I swap the import and the one call. The JSON shape stays the same and the catch block is left as it is.

The same swap has to happen in CookieUtils, StationUserInfoModule, UploadVideoManager, JumpProcessPageActivity, MsgMainFragment and EditPasswordActivity. The remaining callers of the old singletons still need a look. A test should check that the token this module returns equals the one used in the web cookies for the same logged-in session.